In the home page screen's request-result handling, each response branch first copies the first element of the response's return value into a loosely typed local, and only then casts it to the nested map type it works with. This throwaway step is repeated in six places and adds noise to code that is already hard to read because of its deep generic types. The aim is to drop the extra local and cast the value directly where it is read. Every branch should keep parsing orders, contents, order details and commodity lists exactly as it does now.

Each response branch in the result handling of HomePageActivity follows the same shape. It takes the first WAResStructVO from actionVO.responseList and pulls resVO.returnValue.get(0) into a local typed Object named obj. On the next line it casts obj to a deeply nested HashMap/List type and stores it in temp. Nothing else reads obj. It exists only to be cast once. This happens in six branches: the order list group parsing, two contents parsers, the orderdel parser, and two commoditylist parsers.

The intermediate Object local adds nothing. It neither narrows nor widens the type in a way that matters, because the cast target is the same whether the source expression is obj or the get(0) call itself. It costs a line and a name that readers have to track. It also repeats the same variable name in many branches, which makes the branches look like they share state when they do not. Since the cast expressions are already very long, removing the extra hop makes each block easier to scan.

My plan is to cast resVO.returnValue.get(0) directly into temp in each of the six places and remove the obj declaration. I am keeping the explicit nested generic types exactly as they are. I am not introducing a helper method or a typed wrapper for these payloads. That would be a larger restructuring, and a generic helper would still need an unchecked cast inside it, so it would move the warning around rather than remove it. I also prefer not to change the two different map shapes. The order list branch uses a three-level nested type, and the other five use a two-level map of lists. Each branch must keep the exact target type it uses today.

On behaviour, the cast is still unchecked at the generic level and still checked at the HashMap level at runtime. A ClassCastException would arise under the same conditions as before, and the surrounding checks and try blocks stay where they are. The size checks on actionVO.responseList are untouched. Where a branch relies on a try block rather than a size check, that stays as well. If returnValue is empty, get(0) still throws at the same point in evaluation. The null checks on temp.get("ordlist"), "contents", "orderdel" and "commoditylist" come after the assignment and keep working identically. One thing I should confirm is that obj is not referenced anywhere else in those blocks, for example in logging further down. If it were, removing it would break compilation. The shown branches use temp only, and the compiler will flag any leftover use.

Nothing outside this file needs to change. WAResStructVO's returnValue type stays as it is, and callers of the listener are unaffected. The @SuppressWarnings situation, if any, is the same, because the unchecked cast is still there in each branch.

For testing, the useful check is that each branch still parses a representative response the same way. Feeding an ordlist/orderlistgroup payload, a contents payload, an orderdel payload and a commoditylist/commodity payload through the handler should yield the same detail lists and UI updates as before. A payload whose first return value is not a HashMap should still fail at the same cast. Mostly this is a compile-and-behave-identically refactor.